The profile-update callbacks in SetPresenter call the parsed "data" payload `jsonObject1`. That name sits next to the outer `jsonObject` and says nothing about what the object holds, so it is easy to read the wrong one. Give it a name that says it is the data payload, with no change in behaviour.

In both success branches of SetPresenter, when `data` is non-null and `recode` is 0, the code parses `data` into a JSONObject named `jsonObject1`. It reads "user" from it into a User and copies "fileUrl" onto that user. It then saves the user through SPUtil and updates `activity.user`. The name `jsonObject1` only tells it apart from the outer response object by a digit. Because fileUrl lives beside "user" in the payload and not inside it, the reader has to keep straight which object each getString call targets. A vague name makes that harder. I am renaming it to `dataJson`, which ties it to the `data` string it comes from.

This is a pure rename. The recode check, the order of putUser before the activity update, and the messages all stay the same. The same `jsonObject1` pattern appears in WxLoginPresenter, HelpPresenter and LoginOutPresenter, so I am renaming those in the same pass for consistency. In LoginOutPresenter the object comes from `getJSONObject("data")` rather than from a string, so `data` fits better there. No new test is needed. Existing behaviour should be unchanged, and compiling and then checking that a profile change still saves fileUrl is enough.